The `@Override` comments in JaltaNiaResponseSerializer name the interfaces they implement by short, unclear package prefixes, `pv.GeneratedSerializer` and `mv.KSerializer`. Those names match nothing a reader can find. They make it hard to see that the class implements the kotlinx.serialization contracts for `childSerializers`, `deserialize`, `getDescriptor`, `serialize` and `typeParametersSerializers`. The comments should give the real, fully qualified interface names, and they should read the same way as in the sibling serializers. Behavior must not change.

Each overriding method in this serializer has a trailing comment naming its source interface. `childSerializers` and `typeParametersSerializers` say `pv.GeneratedSerializer`, and `deserialize`, `getDescriptor` and `serialize` say `mv.KSerializer`. The imports and types in the class are the kotlinx.serialization ones: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`. So those prefixes mislead. Anyone tracing where the contract comes from hits a package that does not resolve.

The fix is to rewrite each comment with the fully qualified name: `kotlinx.serialization.internal.GeneratedSerializer` for the two generated-serializer hooks and `kotlinx.serialization.KSerializer` for the other three. I could delete the comments, since `@Override` already forces the compiler to check the relationship. But the other serializers keep these comments, so keeping them with correct names preserves the pattern.

In some sibling serializers the comments on `getDescriptor` also list `SerializationStrategy` and `DeserializationStrategy`. This file names only `KSerializer` today, and I will keep that form rather than widen it. The same correction goes into the related serializers (MessageTypeParamSerializer, CountDownRequestSerializer, JaltaNiaDataSerializer, JoinGameResponseSerializer, CountryCodeDataSerializer and probably others), and I should search the project for any remaining `pv.` or `mv.` comment prefixes.

Only comments change here. Method signatures, the nullable child serializer array, decoding, encoding and the empty type-parameter array stay as they are. No new test is needed. The existing round-trip serialization tests for JaltaNiaResponse, if any, should still pass, and a clean compile confirms that nothing else moved.